The web view, codec and platform helpers now use new method names: listener registration is an add rather than a set, listener teardown has a new name, and the UTF-8 decode call is named for its char-array output. The OAuth dialog handler still calls the old names, so it no longer builds. It must compile against the renamed API while the login flow behaves as before.

The handler opens the dialog through Platform.showDialog and registers itself on the returned web view. It watches for the fbconnect success and cancel URLs; on either one it detaches and dismisses the web view, and on cancel it also calls session.cancel. When parsing parameters it percent-decodes runs of escaped bytes with a single Codec call, so that multi-byte UTF-8 sequences are not split. None of that logic needs to change. Only the names are out of date: clearStatus becomes clearListener, setListener becomes addListener, and Codec.decodeUtf8 becomes decodeUtf8ToChars. The arguments and the returned char count stay as they are.

I am doing a straight rename. I am not wrapping the old names, because the callers in the session code are moving to the new names too. One point needs a look: addListener may allow more than one listener, unlike a set. The handler registers once per dialog and clears on success and cancel, so nothing should stack up, but I should confirm how clearListener treats several listeners. A test should drive success and cancel URLs, including a percent-encoded multi-byte name, and check the decoded values and the session callbacks.